The favourite-forums screen keeps its grouped data in a helper class whose name and members are single letters: a_2 with fields a through e and methods like g(), e(), f(), c() and d(). Anyone reading the adapter, the fragment or the settings subscriber has to guess what "g()" or "d" means, and the comments keep explaining them. This makes the list code hard to maintain and easy to break. We want the class and its members to have descriptive names that say what they hold and return, with no change in how the list behaves.

The adapter reads everything through the a_2 object held in forumData. It uses g() as the number of leading rows before the forums and e() as the total group count. f(int) returns the object at a group position, which may be a MelvodexForum or a string key like "less_tags". c(int) gives the child count, and d(int, int) returns the Subforum at a child position. The fields are a (show the tip row), b (show the spacer row), c (the map from forum id to subforums), d (the ArrayList of forum items) and e (the hosting Context). The code casts e to Context and checks for FollowingGroupsActivity in several places. Nothing here is broken. The problem is that every call site needs a comment to decode it.

I am renaming the class and its members in place: FavForumGroups for the class, showTip and showSpacer for the flags, subforumsByForumId, forums and host for the other fields, and headerCount(), groupCount(), getGroup(), childCount(), getChild() and setForums() for the methods. Another option is a thin wrapper with well-named getters around the existing class. That would leave two names for everything. The fields are public and are also written from outside: the fragment assigns the flags and the host, and the subscriber replaces the subforum map. So a wrapper would need setters as well and would gain nothing. I am leaving the package as it is, even though its name is unclear for this class, so the change stays a pure rename.

The tricky part is that some field names and method names collide. e is both the host field and the group-count method. d is both the forum list and the two-argument child lookup. c is both the subforum map and the one-argument child count. A text replace would mix them up, so each use has to be resolved by whether it is a field access or a call and by its arity. Examples: getGroupItemViewType uses both e and d, onGetGroupItemDraggableRange uses e() and e in one expression, and getChildId uses d and d(..).

Every other user of the class has to move at the same time, or the build fails. That includes FavoriteForumFragment, which constructs it and sets its flags, host and forums, reads groupCount() when expanding, and removes items by headerCount(). It also includes GroupSettingsSubscriber, which calls setForums, reads headerCount() for the item decoration, and rebuilds subforumsByForumId. ForumMenuDialog also uses it, to reorder and re-expand. There are probably more callers, and a project-wide search for a_2 and its member names will find them.

No behaviour should change. The add row still sits at headerCount() plus the forum list size, and is skipped under FollowingGroupsActivity. Group ids still come from forum id times 10000 modulo 134217727, or from a hash for other groups. The drag range still runs from headerCount() to groupCount() minus one, less one more when there is an add row. The move and remove logic still checks indexes against the list size before touching it.

A test should pin down that mapping with the renamed members. With one header and a few forums, it should check the view type at each position: tip returns 4, spacer 32, forum rows 257/513 and the add row 258/514 in each mode. It should also check getGroupId and getChildId values, the draggable range both inside and outside FollowingGroupsActivity, and that onMoveGroupItem reorders the list while ignoring out-of-range positions.